Every call site of the image-loading `load` extension spells the same options differently: placeholder colour, corner radius, scale type, border and tint each go by several parameter names. Callers cannot rely on one vocabulary. We want one consistent set of names used everywhere, with unchanged behaviour.

In this adapter, both `load` calls pass the 10%-white placeholder as `placeHolder`. Elsewhere the same idea is written as `smallDrawableRes`, `placeHolderDrawable` or `defaultImageColor`. The other options drift in the same way. Radius appears as `corners` or `defaultImageRound`, scale type as `type`, corner type as `corner`, border as `stroke`, and tint as `colorOverlay`. The cause is probably a `load` API that grew overlapping or aliased parameters. Each caller picked whichever name was nearby.

I'm settling on `radius`, `scaleType`, `cornerType`, `borderColor`, `filterColor` and `placeholderColor`. I'm renaming at the call sites instead of keeping aliases, so the old spellings can't creep back in. Here that means only swapping `placeHolder` for `placeholderColor` in the main-image and thumbnail calls. Radius, scale type and width stay as they are. The `load` signature itself probably changes alongside this, and every remaining caller across the project needs checking so none still uses a dropped name. The compiler will flag any that do. A check should confirm that images still show the same placeholder colour, corner rounding and crop as before.